Composable lambda wrappers across the app are built through an unclear helper, d0.g_2.b, and typed as d0.b. That makes the Compose code hard to read and maintain. Every call site should use the standard Compose runtime API and its named types. Behavior must stay the same.

In SheetColorsContent, kind 0 builds a SheetComposableLambda from flag and sheet. It then wraps it through d0.g_2.b(-68087433, composableLambda, composer) and hands the result on to ProvideTheme. The local is called composableLambda, which would clash with the runtime function once I import androidx.compose.runtime.internal.composableLambda. So I rename the local to sheetContent and call composableLambda(composer, -68087433, true, sheetContent). I keep the key -68087433 exactly, because changing it could shift group identity. I pass true for tracking, which I assume matches what the old helper did, though that is worth a check.

The same swap has to happen everywhere d0.g_2.b and d0.b appear. That includes the onboarding overlay and sheet, the snack bar content, the ReplayUtils tabs and buttons, and SessionContentLambda's constructors and casts. Casts change to ComposableLambda. Callers still pass the dark set before the light set to ProvideTheme. A test should check that the sheet renders with the right palette and content.